The two color-tinting methods in PreferencesContainer cast each shifted channel first to int and then to short, which is noisy and hides what the arithmetic does. I want these conversions simplified so the code reads clearly, while the colors it returns stay exactly the same, including channel values, rounding and both the toward-white and toward-black branches.

Both methods shift red, green and blue either toward white, when effectPower is zero or more, or toward black, when it is negative. The result of each channel's arithmetic is a floating-point value, probably float since the channels end up divided by 255f. The code then writes (short)((int) expr) for it. The intermediate int cast adds nothing. Java's narrowing of a float or double to short already goes through int: it truncates toward zero into an int and then narrows that int to short. So (short) expr gives the same value as the double cast for every input, including NaN and out-of-range values. Dropping the inner cast changes no behavior. It only removes clutter that makes a reader wonder whether a separate rounding step is intended.

I leave the branch conditions, the formulas and the final Color construction alone, and I make the same edit in both methods so they stay parallel. Alongside this, the cloud setup in BackgroundLayer loses its TextureRegion downcasts and builds a plain ITextureRegion array instead. That is a cast cleanup too, but not the same kind: those downcasts threw ClassCastException for a region that is not a TextureRegion, so dropping them changes behavior. A test should pin down that the returned Color components match the old results for positive, zero and negative effectPower values, including the endpoints 1 and -1.